Our Robolectric test base only supports a thin start-up check. We want tests that cover settings (due date entry and validation), calibration of the audio source, and the week title computed from a stored due date. Those tests need to do three things the base cannot do today. They need to store a due date the way the app stores it. They need to simulate plugging in a wired headset. They need to seed and read data on the local Parse Server the app talks to. Without this, those flows stay untested.

The base class gives each test a context, the shared preferences file "CORTEX_SHARED_PREFS", a way to skip the first-run disclaimer, launching RootActivity, idling the paused main looper, and polling until a condition holds. Every helper is protected static. That is enough for StartTest, which sits in the same package and only checks the first-run week title, the disclaimer intent and the run count. The new tests need more. I am adding a SettingsTest and a CalibrationTest under the ui package, and extending StartTest to cover a later run with a stored due date.

I am making the helpers public rather than leaving them protected. Subclasses in another package can already reach protected static members. Small static helpers and lambdas inside those tests work either way. But I expect to move some setup into helper classes that do not extend the base, and protected would then block them. Public is the simplest choice, and it changes nothing for existing callers.

For the due date I need a string in exactly the format the app writes into "DueDate". Otherwise the app's parsing and week calculation would see something it never produces. The helper takes today, adds the given number of days with Calendar.DATE, and formats it with the default locale's DateFormat.SHORT. That is probably how the app stores it, and I should confirm against the settings code. Calendar handles month and year rollover. StartTest can then store a date 100 days ahead and expect "Week 25.5" from the comment's arithmetic.

Calibration depends on whether a wired headset is present. I don't want to guess which signal the app reads, so plugging in does both. It flips setWiredHeadsetOn on the AudioManager and sends a sticky ACTION_HEADSET_PLUG broadcast with "state" and "microphone" extras, the way Android reports it. It then idles so any registered receivers run before the test continues. Sticky matters because a receiver registered later still needs to get the current state.

The Parse part is the heaviest piece. CalibrationTest seeds a row in classes/devices keyed by a unique model name. It then polls classes/Device_Calibration with a where query until the reported means appear. A plain HttpURLConnection to the local server's REST API is enough. It sends the "mybabysbeat" application id and the master key, and a JSON body when one is given. I open the connection with Proxy.NO_PROXY so a proxy on the machine running the tests does not capture the local request. I read the whole response with a Scanner using the "\\A" delimiter. If the server answers with an error status, getInputStream throws, and that is what I want: the test fails loudly rather than silently parsing an error body. A completely empty body would make next() throw too, which I accept for a test helper. The Parse SDK would be the other route, but the app already initializes it under its own keys, and these reads must see data regardless of ACLs.

The tests should pin down several things. The week title reflects the stored due date. The run count reaches 2 after a second launch. The devices table sets "defaultAudioSource" unless a value is already stored. Calibration with a headset plugged in picks the loudest source and saves the means to Device_Calibration. Unique model names from System.nanoTime keep repeated runs against the same server from colliding.